The order and refund date pickers rely on a project callback type that pretends to be the picker library's own option-select listener. It renames the library method and forwards to it through a default method. This hides what the picker actually calls and couples our callback interface to the library. The pickers should use the library's listener directly, and the callback type should stand on its own.

Today EditOrderConfirmFragment passes an anonymous IntTripleViewCallback to OptionsPickerBuilder and implements onIntsViewChanged. That only works because IntTripleViewCallback extends OnOptionsSelectListener, and its default onOptionsSelect forwards the four arguments unchanged to onIntsViewChanged. The indirection gains nothing. The picker really invokes onOptionsSelect, and anyone reading the fragment has to go through the adapter to see that. It also forces the picker-callback package to import the picker library.

I'll switch the anonymous class to OnOptionsSelectListener and rename the method to onOptionsSelect. The body stays exactly as it is, still reading firstDataSource.get(options1) and the other columns. I'll drop the IntTripleViewCallback import and add the library listener import. RefundApplyFragment and OrderConfirmFragment do the same thing with the same callback, so they get the same edit. Once none of them depend on the bridge, IntTripleViewCallback loses its extends clause and default method and keeps only onIntsViewChanged. Any other implementer still handed to a picker would then stop compiling, so that needs a search. A check should confirm that confirming a selection still sets the pending start or end value from the chosen indices.